The skill detail screen's subscribe button reaches the server through two different names and signatures: the shared click router uses one request class and the activity's own listener uses another. Tapping subscribe should behave the same from either path and use one consistent request form for SKILL subscriptions.

Today the click router, in its case 3 branch, casts the target to SkillLessonsListActivity. It logs "SkillPage_SkillDetailPage_Subscribe" and then calls SubscribeSkillApi(activity, activity.skillId, Constants.SUBSCRIBE_TYPE.SKILL).callSubscribeApi(). The activity's subscribeLayout listener does something different. It builds SkillSubscribeApi with an empty string and skillId and calls subscribeSkill(). So the same button has two request classes and two argument orders. The empty-string form looks wrong, and the other classes in the skills package seem to follow a "<Thing>SubscribeApi(context, id, type).callSubscribeApi()" pattern, such as BucketSubscribeApi and CertificateSubscribeApi. I am settling on SkillSubscribeApi with that shape. The activity listener switches to it at the same time, so both paths send the same skillId and SKILL type.

In this file that means swapping the import and the constructor name in case 3. The analytics call stays as it is. I still need to check that SkillSubscribeApi takes (activity, String, type) and has callSubscribeApi. I also need to find any other callers of SubscribeSkillApi. A test should tap subscribe and confirm that one request carries the activity's skillId with the SKILL type.